The coroutine helper classes used by the video trim, convert and resize screens carry meaningless parameter and local names such as `f`, `obj2` and `liVar`. This makes them hard to read and review. They should say what each value is, with no change in behaviour.

In TrimVideoPositionContinuation, the constructor takes a float named `f` and stores it in the field `scale`. The `invoke` override takes `obj` and `obj2`, and `obj2` is cast straight to a `Continuation` for `create`. The names carry no meaning. A reader has to trace each assignment or cast to learn what a parameter holds. The same two patterns repeat across the sibling classes, such as TrimVideoHandleContinuation and the Resize and ConvertVideo ones. Some of them also use locals like `liVar` for the binding and `rectF` for the crop rectangle.

I am renaming only. The constructor parameter becomes `scale`, matching the field it sets, and the second `invoke` argument becomes `continuation`, matching its cast. I leave the first `invoke` argument as `obj` and keep the types, signatures and calls the same, so nothing that calls these classes needs to change. Since `this.scale = scale` now shadows the field, the `this.` qualifier must stay. No new test is needed. Existing trim and convert behaviour should simply still pass.